On the start-live screen, tapping 选择封面 (choose cover) checks several permissions before opening the picker. It never asks for permission to write to external storage, yet the cropped cover image is written there. On a phone that has granted reading pictures but not writing them, the request goes out without the write permission, and saving the cropped cover can then fail. The cover chooser should ask for write access whenever it is missing, as it already does for reading and the camera. A test should guard this behaviour.

In YDZBStartLiveActivity, the cover-choosing path builds a list of permissions to request. It adds READ_EXTERNAL_STORAGE if that is not granted, then checks CAMERA, and then checks CAMERA a second time with the identical condition. The duplicate does no harm, but it is probably where the write-storage check was meant to go. As written, WRITE_EXTERNAL_STORAGE is never checked or requested, although the cropped cover is saved to external storage.

The smallest fix is to turn the first of the two CAMERA checks into a WRITE_EXTERNAL_STORAGE check with the same shape. That keeps the list-building pattern, drops the redundant duplicate, and leaves one CAMERA check in place, so the set of things requested only grows by the write permission. I prefer this to adding a separate request step at the point of writing, because the screen already collects all missing permissions up front before opening the picker. The app manifest probably still needs to declare WRITE_EXTERNAL_STORAGE for the request to mean anything, so I'll look at that.

This affects the existing test hostStartsALiveShowAndReadsAViewer. It grants camera, audio, wake lock, audio settings and read storage, then goes through the cover flow. Once write storage becomes a requirement, that test would hit a permission request where it used to go straight through. Its grant list needs WRITE_EXTERNAL_STORAGE added, and its comment about the phone granting what the app asks for then stays true.

The new test should pin down exactly the missing case. Sign in, grant everything except WRITE_EXTERNAL_STORAGE, go from ZhiboContainerActivity through 我行我秀 and 开播, pick the landscape option in the dialog, and land on YDZBStartLiveActivity. Tapping 选择封面 should then produce a permission request from Robolectric's shadow activity, and the requested permissions should contain WRITE_EXTERNAL_STORAGE. Comparing the requested array as a list needs java.util.Arrays. Since read storage is already granted in this setup, the request is there because of the write permission and nothing else from storage.